The shortcut tests cover pinning and launching, but nothing checks what happens in the database when stored shortcuts are replaced or removed. Two cases need covering. When the home list first loads the system's shortcuts in place of a stored one, the stored shortcut's key should be recorded as removed, together with its type. When a user removes a shortcut through the details popup and confirms with "Okay", the shortcut should disappear from home and its option should be kept. Without tests, either behaviour could break unnoticed.

The existing tests pin a legacy shortcut through a 5402 activity result and then check intents and ids. They never look at what is persisted. I want two tests that read the database directly. For that I need a small helper that runs raw SQL through `launcher.database.openHelper.readableDatabase` and turns each row into a list of longs. It has to run inside `offMain`, because the query must not run on the main thread. Because the helper returns plain lists, the assertions stay simple equality checks, with no need to map to entity classes.

The first test pins one shortcut and captures its binder id. It then triggers a scroll with `notifyScrollPosition(0)`, which is what makes the home list swap the stored shortcuts for the system's. Then it waits until `RemovedItem` holds exactly one row, the id paired with type 2. Polling with `waitFor` on the query itself is better than asserting once, since the write happens asynchronously after the load.

The second test goes through the user path: `delete(launcher)`, then a confirmation dialog. It checks that the negative-slot button reads "Okay" before clicking. That pins the odd button placement, which a cleanup could easily swap. After the shortcut leaves home, `ItemOption` should contain exactly the shortcut's `storageKey` with value 1. Asserting the whole table, not just a containment check, catches stray extra rows. Whether 1 is the right option value for a removed shortcut still needs a look in the delete code.